When PlanExample runs without a model file, it reads the bundled bakery.json example from the classpath and never closes the resource stream. The fallback should read the example and then release the stream reliably, even when reading fails, so the example stops leaking a handle.

Right now, when modelJson is still null after the argument handling, PlanExample calls getResourceAsStream("/example/bakery.json"), reads all bytes into a UTF-8 String, and drops the stream without closing it. For a one-off example it's minor, but it's sloppy, and if readAllBytes throws, nothing ever releases the stream. I'll wrap the stream in try-with-resources, keep the same decoding, and add the java.io.InputStream import. A finally block would also work, but try-with-resources is shorter and handles a close that fails after a read that has already thrown.

One edge case stays open. If the resource is missing, getResourceAsStream returns null, and the call to readAllBytes still fails with a NullPointerException, exactly as before. I'm not changing that here. The default pairs logic for the empty case stays the same. A test should check that with no model file, modelJson holds the bakery content and the default pairs are used.